List screens have no standard way to show an empty-state message when there is nothing to list. Each screen either shows nothing or styles its own text. I want one shared empty message: centred, full width, padded, and drawn in the theme's secondary text colour, so empty lists look the same everywhere.

Today EmptyState is only a modifier element. It exposes INSTANCE and create(), which builds an EmptyStateNode. Nothing on it draws text, so a screen that wants to say "nothing here" has to assemble the padding, width and colour itself. I'm adding a static composable on EmptyState that takes the message, a modifier, a text style and the usual composer, changed and defaults arguments. It reads the palette by consuming FlockColorsLocal.current as ThemeColors and uses secondaryTextColor. That way the message follows whatever theme is provided around the caller, not a hard-coded colour.

For layout, I fill the width first with fillWidth(modifier, 1.0F) and then pad by 24 horizontally and 32 vertically, so the padding sits inside the full-width area. I pass TextAlignment(3) to the text call (m6a.b), which I take to be centre alignment; that mapping still needs a check. The caller's style still wins over the defaults. A test should pin down the centred alignment, the secondary text colour, and that a caller-supplied modifier is kept and not replaced.